The card screens load their background images through a helper named `ah` whose calls are a chain of one-letter methods (`a`, `c`, `a`). Nobody can tell which call loads, sets the placeholder, resizes or crops. We want every card image load written against the image library's normal, readable API, with the same on-screen result.

In `CardLoadCallback2`, when a card has a background image, the code sets a semi-transparent black background colour on `activity.cardImage`. It then calls `ah.a(activity).a(backgroundUrl).a(R.drawable.card_placeholder).c().a().a(activity.cardImage)`. As I read the chain, it takes a context, loads the URL, sets the placeholder, fits, centre-crops and puts the result into the view. I will write it as `Picasso.with(activity).load(backgroundUrl).placeholder(R.drawable.card_placeholder).fit().centerCrop().into(activity.cardImage)`. I keep the same step order so nothing changes on screen. I also drop the `com.a.a.ah` import and add the Picasso import. I leave the `setBackgroundColor` arithmetic and the colour-only branch alone.

The same chains appear in `CardLoadCallback`, `CardAdapter`, and the `ViewCodActivityBundle`, `ViewSingleCardActivity` and `ViewSingleCardActivityBundle` classes. I will convert all of them the same way. Some calls load a drawable resource instead of a URL, and the ad fallback loads `card_adfailed`. I still need to confirm the build declares the Picasso dependency. A check should show that an image card displays the placeholder first and then the cropped image, and that colour-only cards keep their parsed background colour.